The silence timer task calls the fragment through short, cryptic methods (g(), z()) instead of the standard fragment API. That makes the code hard to read and ties it to unclear names. Make it use the standard AndroidX accessors for the host activity and resources, with the same behaviour.

Right now SilenceTask.run checks fragment.g() for null and returns if it is. Otherwise it posts work to fragment.g().runOnUiThread. On the UI thread it reads previewPlayer again and opens R.raw.silence through fragment.z().openRawResourceFd. Going by how they are used, g() returns the host activity and z() returns the resources, but nobody reading the task can tell that from the names. The activity code alongside is already moving from l, m() and h().a(...) to AppCompatActivity, getSupportActionBar() and getSupportFragmentManager().findFragmentById. This task should follow the same direction, so I will call getActivity() and getResources().

Behaviour must stay the same. The null check and the return after it stay where they are, and the player is still read again on the UI thread. One edge case needs a look: getResources() on an AndroidX Fragment probably throws if the fragment has no host. Before I swap it in, I need to confirm z() behaved the same way when the fragment was detached. A test should pin down two things: a detached fragment leads to an early return, and an attached one loads the silence resource on the UI thread.